The list binders call `setSources` and build `StateValue` with named arguments that differ from caller to caller: `listState`/`header`/`footer` in some places, `dataSource`/`sectionDataSource`/`perPageCountSource` in others, and `state`/`default` for `StateValue`. Every caller should use one consistent set of names, so the list code builds cleanly and each slot clearly says what it carries.

In `DefaultListBinder`, three `StateValue` objects are built with `state =` and `default =`. They are then passed to `listBinder.setSources` as `listState`, `header` and `footer`. `SectionListBinder` does the same, though it builds only one `StateValue` that way. The card and overlap components instead pass `dataSource`, `sectionDataSource` and `perPageCountSource`. Named arguments must match the declared parameter names, so at most one of these spellings can be right. I settle on `data`, `sectionHeader` and `sectionFooter` for `setSources`, and `flow` and `defaultValue` for `StateValue`. I still need to check those declarations, which probably use these names already. The fix is to rename the arguments at each call site rather than add overloads or aliases. Overloads would keep the split naming alive.

The values stay in the same order, so `sectionHeaderStateValue` still goes into the header slot and `sectionFooterStateValue` into the footer slot. The components that pass positional `StateValue` arguments need only their `setSources` names changed. In those components the two `StaticValue(null, null, null)` values now go to `sectionHeader` and `sectionFooter` instead of the section and per-page slots. The comment in `OverlapListComponent` about per-page sources should probably be reworded. A test should check that header and footer data reach their own slots, and that the list data reaches `data`.